The CreditLineFragment screen no longer compiles. It imports a loading dialog class and an LCR modification tracker class under names that no longer resolve, because those classes now live under different names. In addition, code outside the fragment needs to read the fragment's TAG directly. The fragment should build again, and its tag string should stay exactly as it is today.

CreditLineFragment still imports ObmeVia.dialog.LoadingDialog and mx.com.dradatro.bancadigital.tor.data.analitics.ModificationLCRTracker. The classes it needs now resolve as LoadingDialogFragment and LcrModificationTracker, so both imports fail. The body refers to LoadingDialog and ModificationLCRTracker in many places through a large file. Renaming every use would touch a lot of code for no behavioral gain, so I'll import the new classes with "as" aliases that keep the old names. Several other fragments take the same approach with LoadingDialogFragment as LoadingDialog, so this keeps them consistent. The catch is that an alias only hides the name. The uses still need a check that LoadingDialogFragment offers the same show and dismiss calls the fragment makes. They also need a check that LcrModificationTracker still fits wherever IModificationLCRTracker is expected.

The companion's TAG is private today, and other code probably wants it directly, not only through fragmentTag(). I'll make it public, as CardReplacementFragment, CreateNipFragment and EnvelopeOperationsFragment do. fragmentTag() stays as it is so existing callers don't break. The value "TOR::" plus the canonical name does not change, which matters because fragment transactions look the fragment up by that string. The main check is that the module compiles. A small test could assert that TAG equals fragmentTag().